The networking code carries leftover statements that do nothing. There are unused locals in the ApiClient constructor, and response handlers copy the body into a second variable. I want them gone so the request and parse paths read plainly, with behavior unchanged.

The ApiClient constructor assigns SessionCookieJar.Companion to cookieJarCompanion and K4.t.c to mediaTypePattern, and never reads either local. The only reason java.util.regex.Pattern is imported is that second local. NetworkInterceptor does something similar: it calls ApiClient.Companion.getClass() and reads ApiHosts.instance into a hosts local that goes unused. I'll drop these statements and the import. The cookie jar is still built explicitly from the application context. The JSON media type still comes from K4.A_2.h. So construction should not change, unless those static reads were forcing some class initialization that matters, and I'll check that.

The loaders (EventosFetcher, EventosLoader, SerieDetalheLoader) copy bodyText into text and use only text afterward. I'll use bodyText directly in the blank check, the main decode and both RespostaSimples fallbacks. Tests should still confirm the same outcomes: Success on a parseable 2xx body, a Failure with the empty-reply message on a blank 2xx body, and the status-based message for an error body that isn't RespostaSimples.